The login code clears the session by passing a null that is explicitly cast to SessionInfo. That import exists only to support the cast. In both LoginService.reset and AccountLogin this is noise. Clearing the session should read as a plain null, with no leftover imports.

Right now LoginService.reset stops the heartbeat and then calls SessionManager.getInstance().setSession((SessionInfo) null) before dropping loginUser. AccountLogin does the same right after user.save. Nothing else in either file touches SessionInfo. A cast on null only matters when overload resolution is ambiguous. So before dropping it I need to confirm that setSession has no competing overload that also accepts a reference type. Otherwise a bare null becomes a compile error, or worse, binds to a different method.

If setSession is unambiguous, I pass plain null and delete the SessionInfo import in both files, because it becomes unused. Runtime behaviour should stay the same: the same setter receives null. The check that matters is that both classes compile. It is also worth one test asserting that after reset the SessionManager holds no session.